The date-slider code reads and changes Calendar fields by bare numbers such as 5, 2 and 1, and comments are needed just to explain which field each number means. The calls should name their Calendar fields so readers can follow them and slips are easy to spot, with no change in behaviour.

In SliderInterval.isChangeable the same-day check compares lowerValidityLimit and upperValidityLimit via get(5), get(2) and get(1). A comment says these are day, month and year. The numbers match Calendar.DAY_OF_MONTH, MONTH and YEAR, so using the named constants yields the same comparison. Once the names carry the meaning, the comment can drop the field mapping and keep only the point that both limits on the same calendar day leave nothing to choose. The null guards and the later mCanSelectTime and days-in-past/future branch stay as they are.

The same literals appear in the Interval base class for hours, minutes, seconds and milliseconds, in IntervalPayment and IntervalTime, and in ValidationDateSlider for DAY_OF_WEEK, MONTH and DAY_OF_MONTH. I'll convert all of them in one pass and trim the comments that only decoded field numbers. Each constant must map to the same integer as the literal it replaces, or behaviour will shift quietly. A test should check that isChangeable returns false when both limits fall on one calendar day and continues to the next check when they differ.